Several types in this file and its neighbours have names that don't match what they are. The tab row's placement holder is called Snapshot. Its measure policy is split between Memo and Cache. Modifiers are typed as Dimension, the intrinsic-size choice is Policy, and the column scope passed to the content block is named Anim. Elsewhere, a dropdown is called Switch and an account model AccountConfig2. This makes the layout code hard to read, and the casts look wrong. Rename these to names that describe their roles so the code reads correctly.

In BlockFunction the code creates a placement slot and casts it to Snapshot. It then remembers a Memo that holds that snapshot and reads the remembered slot back as a Cache. What these objects actually are is the holder of tab positions and the measure policy for a tab row. The object created is a TabRowMeasurePolicy, and the code reads it back through the general MeasurePolicy type.

In the second method the config argument is cast to Dimension and passed to CoroutineUtils.withSpec as if it were a size. The comment says the same. Everywhere else in the project, though, the values that flow through padding, then and materialize are modifiers. The sibling files now type them as Modifier. So I retype config as Modifier and fix the comment to match. The local that holds Policy.Min is the intrinsic-size choice, so it becomes IntrinsicSize.Min. Anim.INSTANCE is passed to the content block, so it is probably the column scope, and I rename it ColumnScopeImpl.INSTANCE.

I'm renaming types, not adding adapters or wrappers. Each old name describes the wrong thing, and a wrapper would keep the confusing name alive. The renames are project-wide and have to be applied everywhere. The other files do this: Dimension becomes Modifier, Cache becomes MeasurePolicy, Switch becomes DropdownMenu, AccountConfig2 becomes AccountProfile, and Themes.FILL_* becomes FillModifiers.FILL_*. Other references still need a check: the policy local is never read in the shown lines, and I haven't confirmed every Anim or Snapshot use has moved.

Behaviour should not change. A test should compose the tab row and the column content and confirm the same layout and padding as before. It should also confirm the remembered measure policy is reused across recompositions rather than rebuilt.